The entitlement and group creation routines in the ManagedAttribute benchmark each declare a throwaway local holding the Entitlement type just to pass it straight into setType. This adds clutter to benchmark code meant to be easy to read, and I want it removed without changing the benchmark's behavior.

In both the entitlement creation loop and the group creation loop, the code assigns ManagedAttribute.Type.Entitlement to a local named type and passes that local to setType on the next line. The local has no other use in these lines, so it is noise. In the group method it also misleads a little, because a reader may expect groups to get a different type. The comment already there says groups are typed Entitlement too and are told apart only by the attribute name "Groups". The simplest fix is to pass the enum constant directly to setType and drop the local. Another option is to hoist one shared constant, but that would just rename the same value and add indirection for no gain.

Behavior stays the same. The same enum value reaches setType before saveObject, and the save and transaction comment stay as they are. I should check that nothing later in either loop reads the type local, though it is probably unused. A test, if any, should confirm that saved entitlements and groups still carry the Entitlement type.